TwitterAuthConfig exposes the consumer key and consumer secret through accessors named only a() and d(). Every caller has to remember which letter is which, and that makes the Twitter auth and sharing code hard to read and easy to get wrong. The two values should be reachable under descriptive names.

Right now checkResult in TwitterHelper calls authConfig.a() to check for a missing consumer key, which it reports as MISS_APPID. It calls authConfig.d() to check for a missing secret, which it reports as MISS_APPSECRET. In checkResult the log messages and error codes are the only things that say what a() and d() return. OAuthHttpClient, SsoRequest, OAuthSigner and TwitterApi all use the same pair. Keeping both names with a comment would still leave readers to decode the letters at every call site. So I am renaming the accessors on TwitterAuthConfig to getConsumerKey and getConsumerSecret and updating every caller.

The order of the checks, the error codes, request type 9 and the log text all stay as they are. This is a rename only. The risk is swapping the two by accident, because a() and d() read the same. I need to search the project for any remaining a() or d() callers on the config, including reflective or external ones. A test should show that a config with an empty key fails with MISS_APPID and one with an empty secret fails with MISS_APPSECRET.